The close-button click listener for the voucher dialogs calls into a host type and method whose names are unclear, and it reads members of VoucherAmountExceededDialog that are private. Closing should plainly dismiss the dialog, running the stored voucher callback first for action 0 only. That way the listener compiles against the real dialog API and is easy to follow.

Right now onClick holds its host as androidx.fragment.app.m_2 and ends every branch with k6(false, false). Neither name says what it does. Action 0 also reads VoucherAmountExceededDialog.instance and VoucherAmountExceededDialog.callback as statics, but the companion declares both as private, so this Java class can't reach them. The intent is clear from context: action 0 invokes the callback if one is set, and every action closes the dialog. k6(false, false) is probably the internal dismiss path with no state loss, which is what DialogFragment.dismiss() already does. So I'll type the host as DialogFragment and call dismiss() in both branches, rather than keep the cryptic internal call.

On the Kotlin side, instance has to lose private. callback needs @JvmField so Java sees a plain static field instead of needing the companion getter. The null check stays, so a missing callback still dismisses. The class comment and the inline comment need rewording to say "dismiss". Tests should check three things: with action 0 the callback runs exactly once, before the dismiss. A null callback still dismisses. Any other action dismisses without touching the callback.